The binding-identity screen sends its verification check and house-bind requests to full server addresses typed directly into the fragment. Other screens hit the same endpoints with their own copies, and for the verification check those copies even point at a different host and scheme. All screens should share one definition per endpoint, so that moving or switching servers is a single edit.

Right now BindingIdentityFragment passes two literal URLs to HttpUtils_2.postData: the RegisterVerificationCheck.do address while verifying, and the memberHouseBind.do address when binding the house. The same house-bind path sits as a literal in AccountInfoFragment. For the verification check, IdentityInfoFragment uses a different host and an https scheme, so two screens on the same registration flow can reach different servers. The cause is plain duplication. Each call site carries its own copy of the address, and nothing keeps them in sync.

I'll point both calls at shared URL entries in the app's Constants class and add the import. The other fragments and activities get the same treatment, so each endpoint is defined once. A per-file base-host constant would still leave whole paths scattered, so I'm not doing that. The tricky part is the verification check: once the entries are merged, one host wins. I need to confirm which host and scheme are really correct before I settle the shared value. A test should check that both screens send the verification check to the same address, and that house binding goes to the same address from both the binding and account-info flows.